The CPM tab navigator takes a plain intent-based result launcher for the bank recharge flow, so callers have to wire up the generic start-activity-for-result contract themselves. The bank recharge is launched as an SDK navigation link, and the navigator should take a launcher built on the SDK's own activity result contract. That keeps screens and tests consistent with how the other recharge flows launch and report back.

Right now CpmTabNavigatorImpl holds an ActivityResultLauncher<Intent> for bank recharge, and both the primary constructor and the secondary one that takes only navController, the launcher and onPointPurchaseResult expect that type. The input is just an Intent, so it doesn't say what is being launched or how the result comes back. The test screens currently build it with ActivityResultContracts.StartActivityForResult(). I want the parameter typed as ActivityResultLauncher<FenrivexActivityResultContract.NavigationLinkWithBackground>, which ties the launcher to the SDK contract. I'm not wrapping an Intent launcher inside the navigator, because then the caller would still pick a contract that might be wrong.

Both constructors have to change together, since the secondary one forwards into the primary. Every place that builds this navigator must switch to rememberLauncherForActivityResult(FenrivexActivityResultContract), and that includes the two builders in CodePaymentScreenTest. Wherever the navigator calls launch on bankRechargeLauncher, it now has to pass a NavigationLinkWithBackground instead of an Intent. I still need to check whether the Intent import is used anywhere else. A test should check that the CPM tab still composes with the new launcher and that the point purchase callback still fires when a recharge result comes back.